The static fields in the application class have names that do not match what they hold. The field called daoSession holds a DaoMaster, the one called entityDao holds the DaoSession, the application context is stored as context2, and the current instrument is stored as currentEntity. Anyone reading the database setup or startup code can easily mix up the master and the session. Please give these fields names that say what they hold and bring the startup comment in line. Behaviour must not change, and the public accessor names callers use must stay as they are.

Right now getDaoMaster checks a field named daoSession, builds an UpgradeOpenHelper for "pocket_db", and stores a new DaoMaster in that field. getEntityDao then checks a field named entityDao. If it is null, it makes sure the master exists and stores the master's newSession() there. So the names of the two fields are the reverse of their types, which makes the lazy-init logic look wrong even though it works. context2 is set inside initServices through Utils.init(context2 = getApplicationContext()) and then passed to getDaoSession and TraverseReportBuilder.loadReportTemplates. currentEntity backs getCurrentEntity and setCurrentEntity.

The problem is only readability. The fix I want is a plain rename: daoMaster for the DaoMaster, daoSession for the DaoSession, appContext for the application context, and currentInstrument for the held Instrument. All four fields are private static, so the rename stays inside this class. I also need to fix the initServices javadoc that talks about context2 before the database and report templates use it, so the comment matches the new name.

I could rename the public methods as well, for example getEntityDao to something about sessions, or getCurrentEntity to match the instrument field. That would spread the change to every caller and make the scope bigger. I am keeping getEntityDao, getCurrentEntity and setCurrentEntity as they are and only changing what is private. I am also leaving the slightly redundant assignment in getEntityDao alone. It assigns the master even though getDaoMaster has already stored it. That is harmless, and removing it would turn a rename into a logic change.

One thing to watch: the swap means the name daoSession now means the session instead of the master. Every reference has to be moved at the same time, or the code will silently point at the wrong object. If a DaoMaster value ends up in a DaoSession field, the compiler should catch it, because the types differ. I still have to check the getDaoSession method that initServices calls. If it reads or writes either of the old fields, it must follow the new meaning. Its current body still needs a look. I also need to check for any other method in the class that touches these fields.

For tests, the behaviour should be exactly the same as before. Calling getEntityDao twice should return the same DaoSession instance, and the master should be built only once. setCurrentEntity followed by getCurrentEntity should return the same Instrument. A clean build with no leftover references to context2, entityDao or currentEntity is the main check that nothing was missed.